The wallpaper list view model still calls the networking client, its callback wrapper and the database manager in the old style. Those shared classes are being reworked project-wide, so this screen must follow the new entry points while keeping paging, refresh and cache behaviour the same.

Right now `WallpaperListViewModel` gets its client through `ApiClient.with(this)` and passes the response handler to `CallbackObserver` under the named argument `onResponse`. Its `getDataBase` reaches the DAO through `DatabaseManager.getDatabase().wallpaperDao()`. Across the project, view models are moving to `ApiClient.create(this)`, the success handler is now named `successCallback`, and the DAO is reached directly as `DatabaseManager.wallpaperDao()`. So this file probably stops compiling once those shared classes change. `WallpaperDetailViewModel` gets the same DAO edit, and `AnswerPicGuessIdiomViewModel` gets the same client and callback edits.

I only touch the call sites and leave the logic alone. A refresh still sets `page` to 1 first, a null response is still ignored through `response?.let`, the report URL replacement stays, and an empty wallpaper table still returns early and leaves `cacheList` unset. Since `successCallback` is a named argument, I need to confirm that `CallbackObserver` really declares that parameter name. A quick test should check that a refresh asks for page 1 and that an empty DAO result leaves the cache untouched.